The contact picker in the telecom package adapter is started with a hard-coded request code of 1. The result handler, however, checks a separate named constant. The two only agree because a comment asks that they stay equal, so changing one without the other would silently break contact picking. The method that opens the picker also has a misspelled, unclear name. Both should be cleaned up so the code is readable and cannot drift.

Right now calContctPickerFnc builds an ACTION_PICK intent on the phone contacts URI and passes the literal 1 to startActivityForResult on the context cast to Activity. Meanwhile onActivityResult compares against READ_CONTACT_ITEM, which is also 1. Its Javadoc admits the coupling by asking that the two values stay equal. That is a fragile invariant held in place only by a comment. I'll pass READ_CONTACT_ITEM directly to startActivityForResult so that both sides share a single source of truth. Then the Javadoc no longer needs the warning and can simply describe what the constant is for. I'm keeping the value at 1 and the launch path as it is, so the hosting Activity sees the same request code it did before. Whatever forwarding it does into onActivityResult here should probably keep working unchanged, but I'll check that the Activity doesn't match on a literal 1 itself.

I'm also renaming calContctPickerFnc to openContactPicker, because the current name is misspelled and says little. The method is private, so its only caller should be the click listener on package_get_contact_number in the recharge dialog, which I'll update. The behaviour is otherwise identical. A test should confirm that the launched intent carries READ_CONTACT_ITEM as its request code and that a result with that code reaches pickContactNumber.